The block-list view contract in app.contract is named BlockListCallback2. That name tells readers nothing and is easily confused with the presenter-side BlockListCallback. It should get a descriptive name that says it is the view for a list of blocked users, with no change in behaviour.

BlockListPresenter implements contract.BlockListCallback and keeps a reference to its view typed as app.contract.BlockListCallback2, which it receives through the constructor together with a ProfileSource. Two interfaces that differ only by a trailing digit make it hard to tell which side is which. The "2" version is really the view contract: showBlockList with a LoadType, removeBlockedUser by index, and it extends PresenterHolder. Renaming it to BlockedUserListView states that role.

I am choosing a pure rename over merging the two interfaces. They serve opposite directions, so folding them together would blur the presenter/view split. In the presenter I only change the import, the field type and the constructor parameter type. The method signatures on the interface stay as they are. BlockListFragment and LogListFragment also implement it, so their imports and implements clauses change too. Any other references still need a search. There is no new logic to test, so a compile is the real check: every implementor and caller has to compile against the new name.